The Robolectric screen tests each carry their own copy of the same setup: clearing the Settings singleton by reflection, building and binding an ObdService, wiring an Elm327Emulator socket into the service, creating a Session, switching on emulator mode, and polling the main looper until a condition holds. The copies have drifted apart, and some static state survives from one test to the next, so results can depend on test order. I want LiveDataAndChartsTest to use one shared, order-independent setup, and I want a timed-out wait to say what it was waiting for.

Today LiveDataAndChartsTest does all of its setup itself. In setUp it nulls Settings.instance by reflection, builds an ObdService and registers it with shadowOf(app) for bindService. connectToEmulator creates a fresh Elm327Emulator, feeds it ATE0 and ATSP6, opens a loopback Socket to it, wraps that socket in an anonymous ObdSocket handed to service.setSocket, and calls Session.init with one CAN ECU, 7E8. enableEmulatorMode writes the preference and inits a KWP session with ECU 10. waitUntil polls for up to 15000 ms, idling the main looper, and on timeout fails with only "timed out". tearDown stops the producer, closes the socket and the emulator, and calls Session.clean.

CodesScreensTest and ObdServiceTest do nearly the same things in slightly different ways. CodesScreensTest points Wi-Fi preferences at the emulator's port and never resets Settings. ObdServiceTest opens its own socket. So the shared static state is handled unevenly: the Settings singleton, the Session, ObdCommand's response time delay and CmdLogger's write-log switch can all leak from one test into the next. That is why I want a single TestSupport class. Its reset() clears all four and returns the application. bindObdService() builds and binds a service. emulatorMode() sets the preference and the session. waitUntil takes a description, and idle() runs the main looper. I also want a connect helper that takes the service, the emulator and an ECU id, because the emulator setup for CAN is the same wherever it is used.

I could keep the private helpers and only fix the reset. But three test classes would still drift apart, and the hand-written ObdSocket wrapper would still be copied around. Moving it all into one place means a new piece of leaking static state gets cleared in every test at once.

In this file the emulator becomes a final field that is always constructed, so tearDown can call emulator.stop() without a null check. I need to make sure stopping an emulator that was never started is harmless; the emulator-mode tests never connect. Closing the socket is now the service's job: tearDown calls service.closeBluetoothConnection() rather than closing a socket it no longer holds. Session.clean moves into reset() at the start of each test, so a session a test leaves behind is cleared before the next test runs instead of after. connectToEmulator keeps setting the emulator time to 10.0 and then calls TestSupport.connect(service, emulator, "7E8"). The ATE0/ATSP6 setup and the Session.init call move into that helper, so I should check that it still ends with a CAN 11-bit session on 7E8 as before. The test's own comment says CAN 11-bit, ECU 7E8.

Each wait now gets a description: "the supported PIDs", "rows", "a new speed", "the pause at the point limit". A timeout then names what failed. The bare looper idles become TestSupport.idle(). Many imports go away: shadowOf, ComponentName, Intent, Looper, PreferenceManager, RuntimeEnvironment, the session and socket types, the java.io and java.net classes, Field and BooleanSupplier.

The tests themselves should pin down the same behaviour as before. Three chosen parameters show three rows, the speed value changes when the emulator time moves to idling, and three chosen positions are saved. The free version refuses a fourth parameter. Emulator mode fills every row with a name and a value. The chart pauses at its point limit. Because every test now starts from reset(), these should pass in any order.